Several helpers in this utility class, and similar spots elsewhere in the app, store a value in a local variable only to return it on the next line. Examples are the hour and second difference calculators, the remaining-hours-in-day helper, the IMEI and screen size getters, and the URL rewrite that inserts a userId. The extra names say nothing, and some are wrong: the screen height getter calls its value "width", and a difference in hours is called "dayCount". Please return these expressions directly so the code reads cleanly. Every method must return exactly what it returns today.

Each of these methods works out a value, puts it in a throwaway local, and returns that local. In the two time-difference methods the local is a double named dayCount, even though one measures hours and the other seconds. The remaining-hours helper uses dv. The screen height getter puts heightPixels into a variable named width. None of these locals is used again, so they only add a line and, in a few cases, a name that misleads the reader.

The fix is to return each expression directly. I could rename the locals instead, for example height or hourCount. But the expressions are already short and clear on their own, so a better name would still be noise. Return-in-place is also the one form I can apply the same way in every case, including the userId URL rewrite and the small getters in other classes.

The subtle part is the numeric methods. Right now the hour and second differences divide one long by an int constant, which truncates, and then widen the result to double when it is assigned to dayCount. Once the local is gone, the long result widens to the method's return type instead. That type is presumably double, since the old local was double and was returned as is. The truncation still happens before widening, so whole hours and whole seconds come back unchanged, and the existing comments about this stay accurate. In the remaining-hours helper, dayl is a double, so that division is floating-point both before and after the change. Its comment names dv, so I reword it to say "the result". getIMEI, getScreenWidth and getScreenHeight return the same field or call result as before. The URL method builds the same concatenation.

The same pattern appears in other classes that belong to this cleanup. These are the bitmap scaling return, the fund, group and reply anchor builders, the formatted current-date string in ActualAccountActivity, and returnStr in HoldeFundDetailActivity. I handle them the same way. I do not change any formats, substring bounds or string contents there.

A test should pin down that behaviour is identical. The remaining-hours helper should still give 5.5 for a time of 18:30:00. The hour difference should still truncate to whole hours, so a gap of one hour and fifty-nine minutes returns 1.0. The second difference should still be whole seconds. The userId rewrite should still return the head, then "userId=" plus the id, then the rest of the original string. The screen getters need a device or a mocked DisplayMetrics, and should check that height comes from heightPixels and width from widthPixels.